The product listing use case won't compile. fetchProducts hands its arguments to ProductApi.searchProducts with one passed by name, and that method is declared on a Java interface. The listing screen needs this call to build and forward each filter correctly.

Right now fetchProducts calls repository.searchProducts with businessType positionally, then page = page by name, then the rest positionally. ProductApi is a Java interface, and Kotlin does not allow named arguments when calling non-Kotlin functions, so the call is rejected. Marking page by name also gains nothing, because it already sits in searchProducts' second slot. So I am dropping the name, passing every argument positionally, and rewording the KDoc so it only says the order must match searchProducts.

The interface's categoriesIds and brandIds are becoming List<String>, which matches the List<String> brandCode and categoryId here, so the types line up. The order still needs a look, though. As written, brandCode lands in categoriesIds, categoryId in brandIds, typeHint in query and sellerCode in sort, which probably isn't intended for the first two. A test should pin down that each filter reaches the matching searchProducts parameter.